The personal centre entries (family management, help centre, device list, scan, home manager, offline stores, online customer service and others) cannot be configured per app. Each brand needs to point an entry at its own route or hide it, and to switch whole features on or off. This should happen through app resources, with no code changes. Today the cells have no shared way to ask whether they should show or where they should go. Each app should be able to override an entry's link, where an empty value hides it, and to toggle the supported features.

PersonalCore currently exposes only a few helpers, such as the LINE Notify callback URL read from resources and factories for the message, centre and push-alarm cores. New cells like FamilyCell and HelpCenterCell need one place that tells them whether an entry is visible and which route it opens. I want that decision driven by the host app's resources, so brands can customise without touching the plugin.

For links, I look up a string named personal_link_<key> by identifier in the application's package, not through a generated R constant. The host app may or may not define it, so a compile-time reference does not work. If the identifier is 0, I fall back to the caller's default, for example a RouterConstants uri. If the host defines the string, its value wins, and an empty string hides the entry. I return a LinkBean carrying isShow, which is true only for a non-empty link, and the link itself. A null default with no override also hides the entry. For feature switches, plain booleans in the plugin's own resources are enough. Apps can override those through normal resource merging, so I add one getter per flag: is_support_help_center, home_manager, device_list, scan, outdoor_offline_store and online_customer.

The new bools need defaults in the plugin's resources. Whatever defines the keys in PersonalLinkConfig still needs a look. Tests should pin down three cases: a missing resource returns the default with isShow true, an empty override gives isShow false, and a non-empty override replaces the default.